Call sites across the app still reference the toast helper under the name ToastUtils2 in common.utils. Every caller should use the single ToastUtils helper. The naming then becomes consistent, and toast messages keep showing exactly as they do now.

This guide dialog shows joinRoomFailed through ToastUtils2.showToastMessage in two places: the else branch after the join attempt, and onError, which also calls refreshCurrentActivity first. Many other screens follow the same pattern, including the chat room decoration fragment, IdView, the coin and bag fragments, the first top-up gift dialog, and the web view. Some of them also use showToastResId. The fix is a rename at every call site. I change the import to common.utils.ToastUtils and keep each method name and argument as it is, so the messages, resource IDs and branch logic do not move.

I still need to confirm that ToastUtils exposes showToastMessage and showToastResId with compatible signatures, including a nullable String for status.message and the string resource type used by saveSuccess. I also need to search the whole project for any remaining ToastUtils2 reference, including files that may have no other edits. The build is the main check. Beyond that, a quick test that a failed room join still shows the joinRoomFailed text is enough.